The kit's value helpers (`asNumber`, `fieldsOf`, `numberArrayOrNull`, `isFiniteNumber`) are being reshaped from receiver-style extensions into ordinary functions that take the value as their first argument. The FSRS7 schemas for decay, config and memory state still call them in receiver form, so they will stop compiling once the helpers change.

These schemas need to work with the new calling form while accepting and rejecting exactly the same inputs as today. Other schema and model code is being moved over at the same time, and the kit should expose only one style.

This file defines three schemas. `decaySchema` coerces its input with `asNumber(..., true)`. It falls back to NaN and accepts only finite values from 0.01 to 0.95 inclusive. `fsrs7ConfigSchema` pulls "weights" out of the input's fields and reads it as a number array. It accepts the array only when its size equals `FSRS7_DEFAULT_WEIGHTS.size`. `FSRS7MemoryStateSchema` needs a field map whose stability, stabilityFast and difficulty are all finite numbers. If any is missing or not finite, it reports an issue. The `?: 0.0` fallbacks when building `FSRS7State` should never be reached, because the check has already passed. Every one of these calls uses receiver syntax on an `Any?` value. Once the helpers become plain functions, that syntax no longer resolves.

I could leave thin extension wrappers in the kit so callers don't need touching. That would keep two spellings of the same helper alive, which is the thing this change is meant to end. So I'm rewriting each call to pass the value explicitly. I keep the `true` argument to `asNumber` in the same position, since its exact meaning is unclear to me and must not shift. Argument order is the main risk. For example, `numberArrayOrNull(fieldsOf(it)?.get("weights"))` has to keep its null-safety, so a missing weights field still yields null and becomes an issue. The same rewrite is needed in the FSRS4 config schema and in the FSRS7 model's `args.config` lookup. I should still search the project for any other receiver-style callers.

Tests should fix the current behaviour. Decay values of exactly 0.01 and 0.95 should be accepted, values just outside should be rejected, and non-numeric input should be rejected. A weights array of the wrong length should fail, and so should a missing weights field. A memory state missing any one field, or holding a non-finite value, should fail. A fully valid state should round-trip unchanged.